The video view in the viewer misbehaves in three ways. Changing quality or speed settings before a video has loaded crashes the app. Content updates are delivered on a background thread even though they drive view work. After the view is detached and attached again, its subscriptions stop working. The view should survive all three cases and keep working after reattach.

In the SettingsValueChanged branch, currentVideo is force-cast to IContentVO. If no video has arrived yet, currentVideo is null and the cast throws. I'll capture it in a local and return early when it is null, so the tracking call simply doesn't fire. The title and type arguments can stay as they are. The observeContent chain uses subscribeIoObserveIo, so the state callback runs on an IO thread even though it presumably touches views. Switching to subscribeIoObserveMain keeps the work on IO and moves observation to the main thread. I should still check that nothing in that callback relies on running off the main thread.

onDetachedFromWindow calls dispose() on viewDisposable and subscriptionDisposable. A disposed composite disposes anything added to it later, so a view that is reattached silently loses its new subscriptions. Using clear() drops the current ones and leaves the containers reusable. Tests should cover three things: a settings event with no video causes no crash, the state callback runs on the main thread, and subscriptions made after a detach/attach cycle stay active.